Setting up the beauty-face list in the portrait container can crash if the RecyclerView has no item animator, or has one that is not a SimpleItemAnimator. The cast and call then throw. Setup should finish quietly in that case, so the container opens reliably.

Right now the setup code casts mRecyclerView.getItemAnimator() straight to SimpleItemAnimator and calls setSupportsChangeAnimations(false). After that it sets the item animator to null. If the animator is already null, the call throws a NullPointerException. If it is some other ItemAnimator subclass, the cast throws a ClassCastException. The nearby comment already notes the null risk but does nothing to guard against it.

I'll wrap the cast in an instanceof SimpleItemAnimator check. That one test handles both the null case and a foreign animator type. I could drop the setSupportsChangeAnimations call, since the animator is nulled right after anyway, but I'd rather keep the current ordering and behaviour for the default animator and only update the comment. A test should build the container with a RecyclerView whose animator is null, and another whose animator is a custom ItemAnimator. It should check that neither throws and that the item animator ends up null.